The job queue code is cluttered with casts that no longer do anything. Every `jobs.elementAt(i)` result is cast to `Job`, even though the collection already yields `Job` values. Other files have similar leftovers, such as a doubled `(byte[])(byte[])` cast. These casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

The `(Job)` cast only adds noise if `jobs` is declared with a `Job` element type, so `elementAt` already returns `Job`. That is probably the case, but I'll confirm the declaration before touching anything. The cast appears in four places, each an index loop over `jobs`:

- the dispatch loop that checks `getState() == 2` and calls `ICSServerDB.grantServersTo`
- the stop path that resets executing jobs (state 3) back to waiting
- `deleteJob`
- `getJob`

Dropping the cast changes nothing at runtime. The compiler still inserts the same `checkcast` from the generic type, and the loop bounds, state comparisons and id matching stay exactly as they are.

I'm keeping this as pure cast removal rather than switching to for-each or a typed iterator. `deleteJob` removes elements while walking by index, and rewriting the loops would risk a `ConcurrentModificationException` on that path for no gain.

In `PortalImpl`, the doubled `(byte[])(byte[])` collapses to a single cast. That one is still needed because `arguments` holds mixed types.

No new tests are needed. The existing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.